Several names in the aquarium MIDlet say the wrong thing, which makes the feeding and menu code hard to follow. The Y position of falling gold dust is called a radius, and the snail food's Y position is called a second feed bubble. The image path table used only for Rhana's frames is named as if it held food images. The method run on FIRE or the left softkey is called a "back" handler even though it selects the highlighted option. The menu key check uses a bare 48. I want names that match what the code does, with unchanged behaviour, and the test suite kept in step.

The feeding animation uses two integer fields as the vertical positions of food images dropping into the tank. When Goldie or Goldy is fed, golddustImage is drawn at screenWidth / 2 with a Y of eatRadius += 5. When Rhana is fed, snailImage is drawn with a Y of feedBubbleY2 += 5. Both fields are reset to -5 when feeding starts. The ripple logic checks whether eatRadius or feedBubbleY2 lies between scrollY - 80 and that plus the matching image height. Nothing here is a radius or a bubble, so anyone reading the ripple condition has to trace back to the drawImage calls to learn what it compares.

The fix is a rename and nothing more. eatRadius becomes goldDustY and feedBubbleY2 becomes snailY, in the field declaration, the reset when feeding begins, the per-frame draws under the 85 and 90 pixel clips, the reset after Goldie finishes eating, and both ripple blocks (plain Graphics and the DirectGraphics flipped path). Every expression keeps its exact arithmetic and comparisons. I am only changing names, so the animation and ripple timing stay the same.

foodImagePaths has the same problem. It lists the p*, pm* and eatnew images, and its only use is loading fishFrames2, the frame set drawn for Rhana (fishFrames2[rhanaFrameSet][4]). Calling it rhanaImagePaths fits its single use and sets it apart from fishImagePaths next to it. The array contents and load order stay the same.

The key handler calls handleBack() both on FIRE and on keyCode -6 (left softkey), whenever gameState isn't 10. The comments there call it selection of the option menu, and the method starts by branching on gameState == 1 to act on the current menu. handleSelect says what it does. I could rename the key cases too, but the comments already explain them. The misleading part is the method name, so I rename the declaration and both call sites. I'll still grep for any other caller of handleBack before finishing.

The menu-open check compares keyCode to the literal 48. That is the code for the 0 key, and the canvas class probably exposes it as KEY_NUM0 through MIDP's Canvas, so using the constant makes the intent readable without changing the value. The nearby -6 softkey check has no standard MIDP constant, so I leave it as a number.

The main risk is tooling that reaches fields by string name. The test harness reads state through p.i("..."), and one assertion waits on p.i("eatRadius") > 20 while gold dust falls. After the rename that lookup would fail or read nothing, so the test must ask for goldDustY instead. The rest of that test (credits, goldDustStock, goldieFeedCount, and waiting for fishPlacingMode and selectedMode to return to 0) should pass unchanged. That would show the rename changed no behaviour that test checks. I'll also search the project for any other string reference to the old field names before calling it done.